The collection list adapter is still written against unreadable single-letter RecyclerView and image-loader names. It uses `h`, `j` and `a` for its overrides, `RecyclerView.a0` for holders, and a `d.d.a` chain for thumbnail loading. It also extends a base adapter from a library package that the rest of the app is moving away from. Sibling adapters are being brought onto the standard RecyclerView and Glide APIs and the app's own base adapter, and this one should match. That keeps it compiling against the shared base and keeps it maintainable. Click handlers on a collection row also need to be able to reach the adapter that owns the row.

Today `CollectionAdapter` extends the `BaseRecyclerViewAdapter` from `lib.core.widget.adapter`. Its overrides have opaque names: `h` binds a holder, `j` creates one, and `a` returns the item count. Its holder class extends `RecyclerView.a0`. Binding skips holders that are not `CollectionViewHolder`, stores the item on the holder, loads `item.thumbnailUrl` through a cast `d.d.a.h_2` chain with the empty-image placeholder, and sets a video or picture badge. None of this reads as the standard RecyclerView contract, and it is probably out of step with the base class the app now uses.

The fix is to point the import at `app.recycler.pager.BaseRecyclerViewAdapter`. That is the same base the history screen is moving to. Then I override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` with the real `RecyclerView.ViewHolder` types. For thumbnails I write the load as `Glide.with(holder.itemView).load(...).placeholder(...)` and keep it wrapped in `StringBuilderUtil.applyOptions` before `.into(holder.thumbnailView)`, matching the user adapter's rewrite. I could drop the `applyOptions` wrapper, but I keep it so these adapters stay consistent, since it probably applies shared request options. The instanceof guard, the stored item and the badge choice stay exactly as they are, so the visible behaviour should not move.

`CollectionClickListener` is built with the holder. It probably needs the owning adapter to read `listener`, and `CollectionViewHolder` is an inner class. So I give the holder a `getAdapter()` that returns `CollectionAdapter.this`, similar to the `adapter` field on `HighlightCoverAdapter`'s holder. The click listener may still reach the adapter through an unclear path, so it needs a look and may need updating to use the new accessor. I also need to check that the new base class really declares these method names, so that `@Override` compiles. Its holder-type handling may differ from the old one, and the instanceof guard is what protects against that.

A test should bind a list to the adapter and pin down a few things: `getItemCount` equals the list size, a bound holder carries the item at that position, video items get the video badge while others get the pics badge, and a click on a recycled row acts on the newly bound item and reaches this adapter's `listener`.